The dialog listeners and adapters in the transfer UI use bare integers where Android has named constants. Examples are -1 for the positive button, 1 and 0 for toast durations, 0 and 8 for visibility, and 0 for the preferences mode. This makes the code hard to read and needs explanatory comments. The literals should become the framework constants, with no change in behavior.

In AppRecommendWifiDialogListener, onClick compares `which` against -1, and a comment is needed to explain that -1 means the positive button. On that branch it reports 90287, dismisses the dialog and tries to open the Wi-Fi settings screen. If the launch throws, it calls ToastUtil.showToast with the duration 1. Any other button reports 90288 and takes the finish path. I'll compare against DialogInterface.BUTTON_POSITIVE and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. Both constants have the same values as the literals, so the branching and the toast length stay exactly as they are. The comment can drop the note about -1, because the constant now explains itself.

The same pattern runs through the sibling listeners, RecoverImageListActivity, ReceivedAppAdapter2 and the location-settings listeners. I'll apply the same substitutions there, including View.VISIBLE and View.GONE and Context.MODE_PRIVATE. There is no runtime change to test, so the check is that everything compiles and the toast, the button routing and the stat codes behave as before.